Pulling to refresh, or tapping refresh, on a member's receipts screen does not show the newly synced receipt until the user leaves the screen and comes back. The list should update by itself as soon as the refresh finishes, so staff see current payments without having to navigate away and return.

At the moment the refresh test seeds a second receipt, clicks action_refresh, waits until Database.getCount on "receipts" reaches 2, and then calls receipts.pause().resume() before checking that the adapter has 2 items. That pause/resume step covers up the real problem: after the sync writes new rows, the list is only rebuilt on resume, not when the refresh completes. Probably the refresh handler starts the sync but never reloads the adapter when it finishes. The fix belongs in the receipts screen: it should reload its data once the sync completes and dismiss its progress dialog at the same moment.

In the test, I want to stop waiting on the database and stop forcing a lifecycle round trip. Instead I grab the dialog from ShadowDialog.getLatestDialog() right after the click, wait until it is no longer showing, and then assert the count is 2. That pins down the behaviour users see: the refresh ends and the list is already current. This relies on the refresh showing a dialog, and on that dialog closing only after the adapter has been updated, so the screen code has to keep that order. Once Database is no longer used, its import comes out and the android.app.Dialog import goes in.